The list result consumer behind the people screens leans on internals that are hard to read and fragile. It decides whether to stop the pull-to-refresh spinner by reading an unclearly named field, `d`, on SwipeRefreshLayout instead of asking the layout whether it is refreshing. Its save subscription ignores errors through a shared numbered helper whose meaning is opaque, and the first list branch may not use the refresh-view field name its fragment actually declares. The consumer should read plainly and build against the current fragments while behaving exactly as it does now.

Today each of the three list branches sets the sticky index data set and then checks the fragment's SwipeRefreshLayout. It calls setRefreshing(false) only when the layout is non-null and its `d` field is true. `d` is an unclearly named field that probably holds the refreshing state, and SwipeRefreshLayout exposes that state through isRefreshing(). I am switching all three checks to isRefreshing(), keeping the null check and the rule that the spinner is cleared only while it is refreshing. I am not making the field more visible or dropping the condition. AddDepartmentCallbacks gets the same rewrite so the pattern stays consistent.

The error side of the save subscription, the one that writes security_groups into employeeJson, is currently handed a MultiFunction built with 25. What that index does is opaque at the call site. I am replacing it with a small dedicated consumer that casts the argument to Throwable and discards it. Keeping the cast means a non-Throwable still fails the same way it probably does now. The ActionDispatcher kinds and StopRefreshingAction are being split out in the same spirit, but this file only needs the error consumer and the import change.

In the first branch the fragment's refresh view is read as swipeRefreshLayout, but that fragment probably names its field refreshLayout. I still need to confirm this against the fragment class so the branch compiles and stops the right spinner. The other two fragments keep swipeRefreshLayout, which I should also check. A test should pin down three things: setRefreshing(false) is called only when the layout is non-null and refreshing, in every branch; the first branch acts on its fragment's refreshLayout; and a Throwable reaching the save error consumer changes nothing.